The date pickers on the after-sale search screen, for the start time and end time fields, are wired to the picker library through short, meaningless class and method names. Nobody can tell from the call which text is the confirm label, which colour goes to which button, or what the year argument means. The calls should use the library's readable builder and listener names, so the screen is easy to maintain. Behaviour must stay exactly as it is: same labels, colours, 2022 minimum year, and the date string written into the field.

Both the startTime_et and endTime_et cases build a date picker through com.bruce.pickerview.popwindow.a_2.e_2 with an f_2 listener. They chain v, u, o, p, s, then n and m(this). Only the strings and values say what each call does. The two labels are "确定" and "取消", the colours are #999999 and #009900, and the year is 2022. In onDatePickCompleted, dateDesc is written into startTimeEdit or endTimeEdit. As the existing comment says, year, month and day are ignored.

I'll switch to DatePickerPopWin.Builder with DatePickerPopWin.OnDatePickedListener, and use textConfirm, textCancel, colorCancel, colorConfirm, minYear, build and showPopWin. The risk is mapping each call correctly. Going by the values, v takes the confirm text and u the cancel text. o gets the grey, which is the cancel colour, and p gets the green, the confirm colour. s takes the minimum year, n builds and m shows. I'll make the same substitution in UploadWarrCardDetailActivity, which uses minYear 2000 and changes its imports. The Glide, easyphotos and divider code elsewhere is moving to readable names in the same pass. This file uses fully qualified names inline, so no import change is needed here. I could add imports, but keeping the qualified form is the smaller edit. The callback body and the comment stay as they are.

The main check is that DatePickerPopWin and its nested types exist with these exact signatures in the library version on the build path; the project compiling will confirm it. For a test, I'd open each picker and confirm the confirm label is green and the cancel label grey, with 2022 as the earliest year. Picking a date should fill the right field with the dateDesc string.